NotificationViewModel_Factory and the other injection factories next to it are typed against opaque names, a_2 for the dependency sources and e_2 for the factory contract. Nobody reading them can tell what contract they fulfil or what they hold. They should be expressed in the standard Dagger vocabulary of a Provider and a Factory, so the wiring reads plainly and stays maintainable.

NotificationViewModel_Factory currently implements e_2 and stores two a_2 references, one for notifications and one for auth. The same a_2 type appears in the constructor and in the static create method. From the way they are used, a_2 is probably a provider-style type with get(), and e_2 the factory interface, but the names are unclear. I will move to javax.inject.Provider and dagger.internal.Factory, because those are the types these roles normally carry and any injection-aware reader recognises them. Inventing local aliases would only add another layer to decode. The sibling factories (ReferViewModel, OnlinePresenceViewModel, ProfileViewModel, DailySoloChallengeManager) get the same treatment so the packages stay consistent.

This factory stays raw-typed, which matches its current declarations. Adding generics could change inference at call sites, and that would be a separate change. Parameter order stays as notification then auth, as the doc comment requires. Constructor order and create order must keep matching exactly, because every argument shares one type and a swap would still compile. A test should build the factory through create with two stub Providers, call get(), and check that each stub is consulted on every call. Whatever component code currently passes a_2 instances in probably needs a look too.